The item option template's fields have names that say nothing. The option's identifier is called gameAA and its tier is called gameAC. Anyone reading the mount energy lookup or the code that switches equipment options on and off must look up what those letters mean. The class comment already explains them, which shows the names are failing on their own. I'd like the two fields to have meaningful names, with every place that reads them updated. Behaviour must stay exactly the same: the same option ids and the same tier thresholds should decide the result.

In GameCharacter, option templates are read in two ways. First, the mount energy lookup scans the options of mounts[4] and takes the value of the option whose type.gameAA is 66. Second, the activation pass sets each option's active flag from its type.gameAC and the item's upgradeLevel. Tier 2 options are turned on up to a limit, counted with flag. Tiers 3 to 7 need upgrade levels of at least 4, 8, 12, 14 and 16. Separately, equipment[1]'s tier 2 options are switched on in one branch and off in the else branch. The ParamType comment already says gameAA is the option id and gameAC is the tier from 2 to 7, so the meaning is settled. Only the names are poor.

I'm renaming gameAA to id and gameAC to tier in ParamType, and updating every reader to match. I considered leaving the fields alone and adding accessors, but that would keep the unclear names in place and give each value two ways to be read. A plain rename is the smaller change and reads better. ParamValue.text() also checks the id against 62, 64 and 70 to format thousandths, so it changes as well. The comment in ParamType should switch to the new names. Any other readers, such as whatever code fills these fields when loading templates, still need a search of the project, because the old names will no longer compile.

Nothing in the logic changes. The constants 66 and 62/64/70, the tier comparisons and the upgrade thresholds all stay as they are. A test should pin exactly that: an item at a given upgradeLevel gets the same active flags for each tier, tier 2 still respects the limit, mount energy still comes from option 66, and values for ids 62, 64 and 70 still display divided by 1000.